The confirm dialog setup in MyShareActivity uses bare numbers: a window feature passed as 1, and a background color passed as 0. Each needs a comment to explain what it does. The rest of the project is getting the same cleanup, so this dialog should say what it means directly and not depend on readers knowing Android's magic values. Behavior must not change: no title bar, a transparent background, centered.

Right now the confirm dialog calls requestWindowFeature(1) and explains in a comment that 1 is Window.FEATURE_NO_TITLE. Its window background is set with new ColorDrawable(0), also commented: a transparent background so the layout's own background shows. Both literals are correct, but they hide intent. The first comment exists only to decode the number. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values. That means adding imports for android.view.Window and android.graphics.Color. ColorDrawable is already imported.

The Window comment becomes redundant, so I drop it. The transparency comment still explains why, so it stays. I could move the styling into R.style.DialogSlideAnimationTopDown, but that is a larger change and outside this cleanup. The other files in this sweep also swap literals for named constants or drop no-op arithmetic, so I keep to that. Setting the cancelable flag, the gravity and the button wiring stay as they are. The only thing worth testing is unchanged behavior: the dialog shows no title bar, a transparent window background and centered gravity. A visual check or UI test of the confirm dialog covers it, and since the constants equal the old literals, there is no real risk.